The listener types and methods in PTUI that SdkManager uses have unclear single-letter names: the session, login and event listener interfaces, the session-event callback, and the method that registers a listener. The session callback also shares its name with an unrelated overload, so it is easy to override the wrong one. These names should say what each one does, so the code reads clearly, while registration and event delivery keep working exactly as they do now.

Right now SdkManager builds its session listener as a PTUI.s, its login and event listeners as PTUI.q and PTUI.p, and registers all of them, plus the verify listener, through PTUI.getInstance().a(...). Session events reach it through c(int sessionEvent, long reason), where 0 means started and 1 means stopped. That method sits beside c(boolean isMatch) on the same interface, and only the parameter types tell them apart. PTUI.sendSessionEvent finds the listener with an instanceof check on s and calls c, and sendResultCode does the same for h_2.k, which MeetingServiceImpl implements. I could keep the old names and add wrapper aliases, but that would leave two names for one thing. Renaming at the source is cleaner: SessionEventListener, LoginListener, EventListener and ResultCodeListener for the types, onSessionEvent and onResultCode for the callbacks, and addListener for registration.

The renames have to land in PTUI, SdkManager and MeetingServiceImpl together. That includes MeetingServiceImpl's casts to pick an interface, which it does not need, since a takes any IListener. I will leave PTUI.x, m, g_2, c(boolean), b(int, long) and PTApp.a(appKey, appSecret, jwtToken) alone. Other callers of PTUI.a or implementers of s and h_2 probably exist and still need a look. A test should check that sendSessionEvent with 0 reaches notifySessionStarted, that 1 reaches the stop path, that other values do nothing, and that sendResultCode still reaches MeetingServiceImpl's error listeners.